Lint and the IDE flag the explicit casts on `findViewById` results as redundant, across the fragments and adapters. The goal is to drop that noise so view lookups read cleanly. Runtime behaviour must stay exactly as it is.

In `MessagesFragment.onCreateView` I cast the results of `findViewById` to `ListView` and `SwipeRefreshLayout` before assigning them to `myList` and `mSwipeRefresh`. Those casts appear to be leftovers. `findViewById` probably already returns a generic `T extends View`, given the androidx dependencies, so the declared field type drives the inference and the cast adds nothing. The same pattern repeats in the adapters (`DaysAdapter`, `AccountSpinnerAdapter`, `MessagesListAdapter` and others) and in `SettingsFragment`. In `SettingsFragment` the `LinearLayout` cast exists only to call `setOnClickListener`, which `View` already provides, so the `LinearLayout` import goes away too.

Dropping the casts rather than suppressing the warning keeps the types where they are declared. A wrong layout type still fails at runtime with a `ClassCastException` at the point of assignment, as it does now. No test is needed beyond the screen still inflating and the list and refresh handlers still firing.